The model, preference and bitmap-target classes (WallpaperSettings, PrefsHelper, EdgeLightBitmapTarget2) sit under an unclear d.a.a.a.a.a.a package. This makes them hard to find and out of step with the rest of the app. They should live under the app's own package namespace, and every caller should import them from there.

Right now this file imports WallpaperSettings, PrefsHelper and EdgeLightBitmapTarget2 from d.a.a.a.a.a.a.model, .prefs and .targets. Everything else it uses comes from the app's free.LEDColor.edgeround.borderLight.liveWallpaper.edgelighting.edgescreen package or from app.* packages. These three classes move to matching model, prefs and targets subpackages under the app's package. Once they move, every import of the old path stops compiling. This file and the many other callers need their imports changed to match.

The callers include click listeners, seekbar handlers, the wallpaper service, the sweep ring renderer, helpers and the Robolectric tests. I could keep forwarding classes at the old location, but that would leave the confusing namespace in place. Only the package path changes; class names and behaviour stay as they are. I still need to search the whole project for any remaining d.a.a.a.a.a.a reference, including in tests. Fully qualified names in code or resources probably need the same check. A clean build plus the existing tests should confirm nothing was missed.